The coupon list screen no longer builds because its adapter now exposes its coupon type as a property. The old setter-style calls fail to compile. The screen should build again and still pass the chosen coupon type to the adapter, including the fixed "32" type, exactly as it does today.

CouponListActivity tells its adapter the coupon type in two places. During setup it calls `mAdapter.setMType(mType)` right after reading the product id and the selected list from the intent extras. In the method that marks every item with `itemType = 1`, it calls `mAdapter.setMType("32")` just before `setNewInstance(list)`. The adapter now declares `mType` as a Kotlin `var`, and Kotlin code cannot call the generated setter by the name `setMType`. So both calls stop compiling. I'll replace them with plain property assignments, which keep the same value and the same order.

I could add an explicit `setMType` function to the adapter, but that would clash with the property's own JVM setter, and some of the codebase is moving to property syntax anyway. I still need to check that the property's nullability accepts the activity's `mType`. Other files probably call `setMType` too and need a look. A test should confirm the adapter holds the intent's type after setup and holds "32" before `setNewInstance` runs.